The sign-in screen carries its own inline copy of the submit logic for sign-in, registration and password recovery. That logic already exists as a helper in the settings feature, so the two copies can drift apart, and nothing tests the recovery flow the way a user goes through it. The sign-in form should submit through the same shared logic: requesting a recovery code, entering the code and a new password, and ordinary login or registration. The recovery test should drive the real form, including entering a wrong code, so a regression in the screen is caught.

Today the submit button in `AuthScreen` runs a `when` inside `go`. In reset mode with no ticket, it stores the ticket returned by `AccountRepository.forgotPassword(email)`. In reset mode with a ticket, it calls `AccountRepository.recover(ticket.orEmpty(), code, password)` and then clears `resetMode`, `ticket`, `code` and `password`. Otherwise it calls `register` or `login` depending on `registerMode`. The settings feature already has a `submitAuthForm` that takes `MutableState` holders for the challenge, code, password and the other form fields. It is private, so the screen can't reuse it and keeps its own version instead.

I want the screen to call that helper and drop the inline branch. The helper works on `MutableState` objects, not on the values of delegated vars. So I keep each relevant state object in a `val` (`registerState`, `resetState`, `loginState`, `emailState`, `passwordState`, `codeState`, `ticketState`, `errorState`) and keep the `by` delegates on top of them. The rest of the composable can still read and write `login`, `ticket` and the others as before. I'm not rewriting the helper to take lambdas or plain values, because then it would have no way to write the ticket, the error and the cleared fields back. `rememberSaveable` versus `remember` stays as it is for each field. `submitAuthForm` has to become `internal`. The argument order must match its signature: challenge, code, password first, then reset, error, email, register and login. I'll check that order against the declaration, since every argument is a `MutableState` and a swap between same-typed ones, such as email and login, would still compile.

Edge cases: a failed `recover` must leave the user on the code step with the error shown and the ticket kept. The old inline code got this because an exception skipped the resets. The helper's handling of a wrong code needs a look, because it also receives `errorState`.

The recovery test in `AccountTest` should launch `MainActivity` through the form. Robolectric needs the media service binding registered. A tall screen qualifier probably keeps every field on screen. The test taps "Забыли пароль?", enters the email and sends the code, then reads the code from the backend output. It first submits a different six-digit code and checks that the error appears with the form still on the code step. Then it submits the real code and verifies that the old password is rejected and the new one signs in.